The temperature-and-humidity limit settings tests still lean on the old per-test phone helpers. Each test signs up through the phone helper, binds its own thermometer, and reads toasts through a private wrapper. Sign-up and toast reading should come from the shared app host, the same way the newer service and overlay tests do it. The device binding should happen once in setup, so both tests start from the same bound thermometer and don't need different MACs to stay apart. The assertions on saved limits and error messages must stay as they are.

Right now `setUp` builds an `AppHost` and signs up with `Phone.signUp(host, "13800138010")`. Each test then binds its own thermometer with `Phone.bind`. The first test uses `AA:BB:CC:00:03:01`. `refusedLimitsAreNotSent` uses `AA:BB:CC:00:03:02`, and a comment explains why: the phone keeps stored limits per MAC. Toasts are read through a private `toast()` method that wraps `Phone.toast(host.app)`. This file is the odd one out. The newer tests sign up with `host.signUp(phone, password)` directly on the host, for example `host.signUp("13800138040", "123456")` in the overlay services test.

I'll sign up through `host.signUp("13800138010", "123456")` and move the single `Phone.bind("AA:BB:CC:00:03:01", "m301", "温度计")` into `setUp`, assigning it to `c3`. Both tests then run against the same device. Every toast assertion goes through the host's static last-toast accessor, `AppHost.lastToast()`, so the private wrapper can go.

Dropping the second MAC assumes that phone-side storage and server state don't carry over between tests. Each test builds a fresh `AppHost` in `setUp` and stops it in `tearDown`, so that is probably true, but I still need to confirm the host clears the per-MAC cache. If it doesn't, `refusedLimitsAreNotSent` could open the screen with the first test's saved 70 and see the server list non-empty. That would break its `assertTrue(serverList().isEmpty())` check. I'll also check that `AppHost.lastToast()` returns the most recent toast and not the first one. Each test raises several toasts in a row, and the second shows the humidity error, then the out-of-range message, then "该设备已设置，请修改".

The test bodies should still pin down the same behaviour, only reached through the shared helpers. The first test checks that "25.5℃" is displayed. Saving with an upper humidity limit of 70 shows "保存成功", closes the screen and leaves exactly one server entry. Editing the lower limit to 20 keeps one entry with `humidity_lowest` of 20. The second test checks that an upper limit of 20 gives "设置湿度错误，请重新设置" and 120 gives "湿度可输入范围介于0与100之间". Neither of those refused saves reaches the server. Saving again from a freshly opened screen, before the device list has stored the entry's id, gets "该设备已设置，请修改".